When a button changes width but keeps the same height, such as after a layout or orientation change, its gradients and rectangles stay sized for the old width and look wrong. The button should redraw correctly whenever either dimension changes. Its styled attributes should also be released once they have been read.

Today the rebuild in the size-handling code is guarded by `height!=lastWidth`. The field is misleadingly named: it stores the height from the last build, so only a height change triggers a rebuild. A width-only change reuses gradients and rectangles computed for the old width. The existing comment states this, but the gradient vector and the rectangles depend on the full size, so the result is stale. I'll keep `lastWidth` as it is, since renaming it could touch other code that still needs checking. I'll add a sibling field, `lastBuiltWidth`, initialised to -1 like its partner. The condition then rebuilds when either value differs, and both are recorded at the end of a build. The first build still happens because -1 never matches a real size.

Separately, the constructor reads the TypedArray `a` but never recycles it. I'll call `a.recycle()` right after the last read at index 8, so nothing touches `a` after it is released. A test should resize to the same height with a different width and check that the drawables are rebuilt. It should also check that a repeat call with an identical size leaves them unchanged.